Our generated form classes read their shared literal values from the central cache, but the same value often exists there several times under different, form-specific names, such as a rate cap, a message title, or a Set code. The duplicates make the cache larger and make it hard to tell which entries really matter. I want each form, including this rate field and its Set handler, to use the one shared cache entry for each value. Behaviour must stay exactly as it is: same cap, same message, same codes sent.

In this class, the Set handler compares the incoming integer to Cache.Constants2.code53, and the later restriction sends code53 on to node[76]. The rate in attr[75] starts at Cache.ColumnTypes.maxRate. It is checked against maxRate, shows the "Msg" dialog with highRateTitle and highRateMessage, and is set back to maxRate. Other forms hold their own named copies of the same kinds of literal. Those entries are probably duplicates of values the cache already keeps under more general names, which is why the cache keeps growing.

I point these references at the shared entries: Constants2.int53 for the code, ColumnTypes.oneDouble for the cap, and ColumnTypes.valueLowerV for the message title. It is unclear why that last one has such a short name. I keep highRateMessage, stringTypes3 and the Restriction structure as they are, so only the source of each literal changes. The same substitution happens in the sibling depreciation and company-car groups, where the cap, title and Set codes get the same treatment, and on the BINK1 page. I prefer this to adding yet more per-form aliases, because the goal is for each value to live in one place. I have to confirm that each shared entry holds exactly the value its old name held. That includes the double used in the greater-than test and the reset, and the integer compared with ExprEqqInt. Any mismatch quietly changes when the cap fires or which branch runs. The comments still say maxRate and code52, so I should check that they still read correctly.

Once no form uses the old entries any more, they can be removed from the cache. A test should pin down three things. A rate above the cap triggers the message and resets the field to the same value as before. The Set handler still reacts to the same code. The code sent to node[76] is unchanged.